Several list-item classes hold their data-binding in a field whose name points to a different layout. FindWxArticleOtherItem stores an ItemFindWxArticleOtherBinding in a field named for the "One" layout, and carries a comment to warn about the mismatch. OrderIncomeItem and IncomeDetailsItem both call their field itemOrderBinding, although they hold income bindings. These names mislead anyone reading or copying the items. Each field should be named after the binding type it actually holds, the warning comment should go, and behaviour should not change.

In FindWxArticleOtherItem, onBinding casts getViewDataBinding() to ItemFindWxArticleOtherBinding and stores the result in itemFindWxArticleOneBinding. Through that field it sets a share click listener on btnShare. It then sets tvTitle either to the plain title when data.top is 0, or to a SpannableString with the icon span over the first three placeholder characters. The field has to carry a comment saying it holds the Other binding "despite its name". That is a sign the name should be fixed rather than documented.

I'll rename the field to itemFindWxArticleOtherBinding and update every use inside onBinding: the assignment, the btnShare listener and both tvTitle setText calls. Then the explanatory comment can be deleted. The same problem exists in OrderIncomeItem and IncomeDetailsItem, whose fields are both itemOrderBinding. They become itemOrderIncomeBinding and itemIncomeDetailsBinding, so every name follows its binding class. I could keep the names and add more comments, but that only spreads the confusion.

The fields are private, so the rename is local to each class. Still, I should probably search the project for any reflective or stray references to the old names. Nothing about logic changes. The top check, the span indices, the click handling and the settleStatus-based icon lookup all stay identical. No new test is really needed. The project should compile, and existing list rendering should look the same, with the recommend icon shown for non-zero top and share still clickable.